On the bookshelf screen, the "delete selected" and "copy selected" actions still hand the background book task the activity's old book list reference. The activity now exposes that object as its book loader, so both actions must use it again. Deleting or copying selected books should work and refresh the shelf as it did before.

Both deleteSelected and copySelected take the owning MyBookListActivity from the BookActionHandler's target and log a tracking event. Each then builds a BookActionTask from the activity, the selected books, activity.bookList, a boolean, busy and a completion callback. The boolean is true for delete and false for copy, with an ActivityHolder callback for delete and an ActionDispatcher callback for copy. The activity's object is probably now called bookLoader, and that name fits what the task uses it for: loading and refreshing books, not a plain list. So the two call sites no longer match the activity. I could keep an alias field named bookList in the activity, but that adds a second name for the same state that could drift apart. Pointing both calls at bookLoader is simpler.

Everything else in these two methods stays as it is: the tracking event texts, the delete and copy flag, busy, and the callback objects. Other places that read activity.bookList still need a look, since a rename like this probably reaches them too. A test should check that both actions build their task with the activity's loader, and that after a delete or a copy the shelf reloads through that same loader.